The Center parcelable wrapper, and its sibling wrappers such as TimeSlot, Addon and PersonalTrainerCenter, call helper classes with short, unclear names like `a_2`, `b_2` and `v9_2`, and methods like `c`, `g` and `f`. Nobody can tell what these calls do without opening the helpers, and some code reaches into a helper's internal list field directly. These wrappers should use the Parceler runtime's documented API for identity tracking, reflective field access and errors. The bytes written to a parcel must not change, so existing round-trips, shared-instance handling and null markers keep working.

Today `Center$$Parcelable.write` takes an identity map typed `a_2`. It calls `identityMap.c(center)` to look up an existing index. For a new instance it appends to `identityMap.a` and writes `a.size - 1`. It then reads every property by name through `b_2.a(Center::class.java, center, "...")`. `read` mirrors this with `a(identity)`, `d(identity)`, `b(identity)`, `g()` and `f(...)`, and throws `v9_2` when it detects an instance loop. The logic is sound, but the names say nothing. I have to infer from the call sites that `c` means "get key", `g` means "reserve" and `d` means "is reserved". The direct use of the public list `a` ties the wrapper to how the helper stores its entries.

The class already imports `org.parceler.ParcelWrapper`, so it is built around Parceler. The clearest fix is to use Parceler's own runtime types:
- `IdentityCollection` for the identity map, with `getKey`, `put`, `containsKey`, `isReserved`, `get` and `reserve`.
- `InjectionUtil.getField` for reading fields by name.
- `ParcelerRuntimeException` for the loop error.

The sibling wrappers need the same swap so they all use one set of types. Any mix would fail to compile wherever one wrapper passes its map to another's `read`/`write`. The other option is to keep the helpers and rename their methods. That would still leave a private copy of library behaviour that has to be kept in step by hand, so I prefer the library.

One real behavioural point is the new-instance branch of `write`. Instead of appending to the internal list and writing `size - 1`, I will call `identityMap.put(center)` and then write `identityMap.getKey(center)`. This must produce the same index the old arithmetic did. I still need to confirm that `IdentityCollection.put(Object)` appends and that `getKey` returns that position, because `read` relies on the write-side index matching the order instances are reserved. `getField` also takes a return-type class as its first argument. Passing `Any::class.java` keeps the existing casts (`as Int`, `as String?`, `as Serializable?`, `as List<*>`) doing the typing, as before.

The wire format itself stays the same:
- The leading identity int.
- The -1/1 markers for `customGymId` and `active`, with read still treating any negative marker as null.
- The field order from `regularId` through `capacity`.
- The -1 marker for a null `openingHours`, then size and entries.

The exception message text also stays word for word. On the read side, the two `put` calls (first with the reservation, then with the parceled identity) keep the same order as the old `f` calls.

Beyond this file, the sibling wrappers use the same helpers. Their `write` methods also touch `.a` directly and need the same `put`/`getKey` treatment. Their `read` calls that set fields by name need Parceler's setter. The Java wrappers pass `Object.class` where the Kotlin code passes `Any::class.java`. Any other code that builds one of the old identity maps and hands it to these `read` or `write` methods will probably also need updating.

A test should round-trip a fully populated Center through a `Parcel` and compare every field. It should also cover a Center with null `customGymId`, `active` and `openingHours`, and an empty `openingHours`, to pin the -1 and 0 markers. Another case should write the same Center instance twice with one `IdentityCollection`: the second write must be a single index int, and reading both back must give the same object. Finally, a case should check that a reserved identity appearing again during a read throws `ParcelerRuntimeException`.